Across the collage layout fragments, the field holding the photo container is named `fl_Container_Fragment`. The prefix suggests a FrameLayout, but the field is a LinearLayout bound from `R.id.ll_ContainerFragment`. That mismatch misleads anyone reading `setOuterMargin`, where a FrameLayout cast also appears. The container field should carry the same name as its layout id, and that name should be used the same way in every fragment.

In Fragment_3_2, `bindView` looks up `R.id.ll_ContainerFragment`, casts it to LinearLayout and stores it in `fl_Container_Fragment`. `setOuterMargin` then reads that view's layout params as `FrameLayout.LayoutParams`, sets half of the value on each edge, and writes them back. The FrameLayout cast is about the container's parent, not the container itself. The `fl_` prefix makes it look as if the field is the FrameLayout, which is wrong and is exactly what confuses readers of that method. I'll rename the field to `ll_ContainerFragment` so it matches the view id and shows its real type. I'll leave the cast, the halving and the comment alone, because the behaviour is correct.

This is a rename only, but it has to be done the same way everywhere. Fragment_3_1, 4_6, 5_1, 5_2, 5_5, 5_7 and probably other layout fragments declare the same package-private field. Because the field isn't private, I still need to check whether any activity or adapter in the same package reads `fl_Container_Fragment` directly. A build will catch anything I miss. No new test is needed. An existing margin check, if there is one, should keep passing unchanged.